The update check and download flow does not hold together with the Kotlin code that drives it. When UpdateViewModel starts a check or download on its coroutine scope, the loader expects its own unclear helper types. It expects them for the scope, for the result holders it fills in, and for the value it returns. The standard Kotlin types do not match those expectations, so the flow can fail at runtime instead of posting a found, unpacked or error state. The loader should accept and return the ordinary Kotlin types, so that checking and installing an update works from the view model.

The loader, UpdateCheckLoader, is a two-argument callback with two variants. The first variant records the result code unless it is 0 or 102, adding it or 1001 to the ActionViewModel items. It then writes the code and message into two holders it casts to o4.n_2 and returns b4.j_2.a. The default variant casts its host to x4.v_2 as the scope. It posts UpdateErrorState when the path string is null or blank, logs through f4.e_2.x0, and later posts UpdateUnpackedState and stores downloadUrl. Every exit returns b4.j_2.a.

What those three odd types are is unclear. The callers are Kotlin, though. UpdateViewModel now launches the check on viewModelScope and hands over `this` as the scope. Captured mutable locals in Kotlin arrive as kotlin.jvm.internal.Ref.ObjectRef. A Kotlin lambda caller expects Unit. So the casts to o4.n_2 and x4.v_2 probably throw. I would rather use Ref.ObjectRef, CoroutineScope and Unit.INSTANCE directly than add adapters around the old types, because adapters would only hide the mismatch. The control flow and the posted states stay as they are. Only the types at the boundary change.

The same swap has to happen wherever these types cross into Kotlin. CollectStateCoroutine needs Continuation, CoroutineScope and CoroutineSingletons. downloadUpdate's callback now returns Any?, so a Unit-returning loader fits. I still need to check that f4.e_2.x0 accepts a CoroutineScope. A test should run both variants with a real Ref.ObjectRef pair and a real scope. It should assert that the holders receive the code and message, that codes 0 and 102 are not added to the items, and that a blank path posts UpdateErrorState. It should also assert that every path returns Unit.INSTANCE without a ClassCastException.